Tapping the "深夜谈开始了" notice in the message centre should open the chat of the night talk it names. Today the chat page opens, but the talk id in the notice's link is lost on the way. Because of that, a question asked there does not show up in the talk's chat. Server links carry their arguments as query values, and the page they open needs to receive those values. The test for the night talk should follow this real path from the notice.

Right now `LinkDispatcher.dispatch` sends any non-web link with a path straight to `ARouter.getInstance().build(uri).navigation(context)`. ARouter only passes on the query keys that its route table lists for a page, and these routes list none. So a link like "xindao://jumpPage/nightTalk/chat?extras_arg=talk1" reaches the chat with no `extras_arg`. I could declare the argument for each target page in the route table instead. That would have to be repeated for every page a server link might open, and pages that already read their extras by key would still miss out. It is simpler to walk `uri.queryParameterNames` and hand each value to the postcard as a string extra before navigating. I'll add a short comment saying why, and fix the doc comment to show the "xindao://jumpPage/..." form and the fact that values arrive as strings.

There are some edge cases. `getQueryParameter` returns only the first value of a repeated key, and it decodes the value. Any page that expects a number from a link will get a string, so it is probably worth checking how the target pages read their extras. Web links and links without a path behave as before. The existing test calls `NightTalkRoute.openChat` directly, so it never touches the dispatcher. I'll change it to start from the notice instead. The backend posts the notice with that link through `MessageEndpoints.notify`, and the test opens the message centre with `DetailNavigator.openMessage(null)`. It taps `tab_group`, waits for exactly one notice in the list inside `fl_messages`, and taps that notice. It then asks a question in the chat that opens and checks that the question appears in `rv_messages`.